The loading-dot wave in UpdateFilmActivity reaches its activity through a long chain of step objects, and each link in that chain currently has its own name (step2 through step16). The step chain is being reworked so that every link points back in the same way, and the wave runners and timers no longer compile against the old field names. The end-of-wave runner must still resolve the same activity. It must set the final dot alphas and hand over to scheduleProgress exactly as it does now, so the animation and the progress handoff behave the same.

AlphaSequenceEndRunner runs as the last frame of the dot wave. It climbs five owner links from itself and then follows previousStep.step2.step3 and so on through step16 to get to activity. On that activity it sets the five dots to alphas 1, 0.8, 0.6, 0.4 and 0.2 and calls scheduleProgress. Unlike the earlier frames, it stores and schedules no new wave task, so the sequence stops there. The same long path appears six times in this one method. AlphaSequenceRunner, AlphaSequenceStepRunner, AlphaSequenceTimer and AlphaSequenceStepTimer repeat it with fewer leading owner hops.

The problem is that the step objects are moving to a uniform back-link. Each one probably now exposes previousStep rather than a distinct stepN field, and the last step reaches the activity through its owner. So every access path has to be rewritten. The new path is previousStep repeated fifteen times, then owner, then activity. That is sixteen hops, the same as the old previousStep-plus-fifteen-stepN route, so the depth is unchanged and only the names differ. Counting the repeated previousStep links carefully is the main risk. One too many or too few would either fail to compile or land on the wrong object if the types happen to line up.

I could pull the activity out once into a local variable, or add a helper on the owner that returns it. That would remove the sixfold duplication. For now I keep the edit to the same mechanical rewrite that the sibling runners and timers get, so all five classes stay in step and the change stays a pure path substitution. A helper can come later once the chain shape is settled. The leading owner.owner.owner.owner.owner prefix stays as it is, because the runner and timer nesting does not change. Each class keeps its own count of leading owner hops. The end runner uses five, matching AlphaSequenceStepTimer's four plus its own link.

Beyond these runners and timers, the step classes themselves and any other code that reads step2 through step16 need updating. That still needs a look across the project. A test should drive the wave to its end and check three things: the final alphas are 1, 0.8, 0.6, 0.4 and 0.2 in dot order, scheduleProgress is called exactly once on the same activity instance the wave started from, and no further wave task is scheduled after the end runner.